When the trail-tracking screen is recreated after a crash or restore, tracking does not resume cleanly. The countdown timer can outlive the destroyed activity, the calorie total can restart from a stale field, and the restored map page does not work. Restored tracking should continue correctly from the saved state.

Right now the activity starts a countDownTimer but nothing cancels it when the activity is destroyed. On restore the timer is built again from remainingMinutes, so the old instance probably keeps ticking against a dead activity, next to the new one. I'll cancel it and null it in onDestroy before calling super. In the location update, calories are added as calories + additionalCalories. But imageCache.radius is the field that carries the calorie total for refreshStats and storeSportData, and it is probably the one restored from saved state. After a restore, the member calories may be zero while radius holds the real total. So I'll build the sum from imageCache.radius and write it to both fields.

In the restore path we unlock the page and call setupTrackMapPage. The views of the track map page are probably not bound at that point, because the normal page flow is skipped. I'll call bindPageViews(ViewPageTrackMap) first. A test should recreate the activity while tracking and check three things: the stats continue from the saved total, only one timer is running, and the map page shows its views.